The pregnancy calculator sometimes counts one day too few since the picked date. The two clock readings are a few milliseconds apart, and a daylight-saving hour can shorten the gap. Elapsed days should come out exact, positive or negative.

Right now daysBetween subtracts day1's milliseconds from day2's and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both calendars come from Calendar.getInstance(), but from separate calls, so the picked date can be read a millisecond or so after "today". A gap that should be exactly 100 days then falls just short, and truncation turns it into 99. A spring daylight-saving shift does the same thing, because it takes a whole hour off the span. For negative gaps, the shortfall in magnitude gets truncated toward zero just the same.

I'll divide the span by the length of a day as a double and apply Math.round, so anything within half a day of a whole number lands on that number, whatever its sign. Zeroing the time fields on both calendars would also work, but it wouldn't handle the daylight-saving hour unless I did more conversion. The doc comment has to change as well, since it currently promises truncation. The test should clone a calendar, move one copy a millisecond later and back 100 days, then assert 100 one way and -100 the other.